In the mine gifts list, a row whose count drops below 1 shows "数量不足" on its give button. When that view is recycled for a gift that still has stock, the button keeps saying "数量不足", even though its background turns pink again. Gifts with stock should always show the normal give label.

Right now the adapter's convert logic checks `item.getNum()<1`. In that case it sets the `tvGive` text to "数量不足" and applies the grey fillet background. The else branch only restores the `base_pinkgradient_selecter` background and never sets any text. Since BaseQuickAdapter reuses views, a holder that once showed a sold-out gift keeps that text. The button then looks active but says there is not enough. The existing comment even admits this gap.

The fix is to set the text in the else branch too, using the same string the layout uses by default. I will assume that is `R.string.mine_gifts_two_tvgive`, but I still need to confirm it matches the layout's `tvGive` text. Using the resource rather than a hardcoded literal keeps it in sync with the XML and any translations. I'll update the comment to match. A test should bind a zero-count item and then a positive-count item to the same holder, and assert that the text goes back to the layout default.